In the user dictionary screen, the badge tint and label colour are held in locals declared as raw Long. They are assigned ColorScheme values such as primary, so they should be typed as Color. That keeps the code type-correct and clear about what the values mean.

In this lambda class, tint and color are each declared as Long and then filled in inside branches on selected. At least one branch reads primary from the ColorScheme consumed from LocalColorScheme. Color is a value class that wraps a ULong, so declaring these locals as Long loses the type. Either they do not compile against Color-typed values, or they rely on an unclear unboxing that hides the intent. Whatever receives these values downstream, probably an icon tint or a text colour parameter, likely expects Color too.

The smallest correct fix is to declare both locals as Color and leave the branch structure alone. That includes the replace groups, each with its own key, and their paired end calls. I will not convert to Long with .value at each assignment, because the consumers want Color. I still need to check the else branches and the later uses of tint and color for any remaining Long assumptions. A test should check that the badge takes the primary colour when selected, and that both states recompose correctly.